The splash screen no longer builds because the account and config code around it has moved. It still imports AppConfig from the old config package and StatusBarUtils from util. It reaches the account service through a function call. Its login-refresh result arrives as X_2, a type with unclear accessors f() and e(). Please bring the splash screen in line with the reorganised app layer, the way the other account screens are being updated, without changing its behaviour. That behaviour covers the at-least-two-seconds splash, routing expired or missing logins to the login screen, and saving the refreshed user before entering the app.

Today SplashActivity imports config.AppConfig, d6.X_2 and util.StatusBarUtils. It calls accountService() as a function in three places: the expiry check, checkLoginAndEnter and saveUser. handleLoginResult takes an X_2. It treats a non-null f() as the failure message and sends the user to the login screen. Otherwise it casts e() to User, saves it and enters the app. Either way it first waits out whatever remains of two seconds since startTime. The other screens in this reorganisation now import app.config.AppConfig and use an accountService property on BaseActivity, so the splash has to follow. X_2 is opaque, and its accessors make the success/failure logic hard to read.

I'll switch the imports to app.config.AppConfig and systembar.StatusBarUtils, and drop X_2. I'll replace every accountService() call with the property. The login result becomes Pair<User?, String?>, with first as the user and second as the message. That matches how the bind screen reads its results, where a non-null first means the operation worked. The mapping has to be exact: f() becomes second and e() becomes first. PersonalInfoActivity's destructuring is being reordered for the same convention, so a slip here would silently flip success and failure. The comment about which branch casts the user needs to name the new fields too.

The failure test stays as it was: a non-null second goes to login. So a result carrying both a user and a message is still treated as failure. In the else branch the `as User` cast still throws if first is null. I'll keep that as it is and not turn it into a silent skip, because this is a refactor. I still need to check that loginViewModel's result LiveData really emits Pair<User?, String?> in this order. A test should cover three cases: a message-only result opens login, a user-only result saves the user and enters the app, and both paths respect the two-second minimum measured from startTime.